The Robolectric tests for the local server carry codes such as C7, C12, C18, C19 and D20-D22 in their class comments and inline comments. These codes mean nothing to someone reading the test on its own, so the comments say less than they should. The comments should say in plain words what each test or section covers, so a reader knows the scope of QtiProblemTest and the other tests without having to decode labels. The tests themselves should not change.

In QtiProblemTest the class Javadoc lists "QTI answering (C7), analysis (C12), the JS bridge (C18) and the lazy start of the pages (C19)". Inside the test, the sections start with comments such as "C19: the page waits for the component's ready work", "C18: the player reads the quiz and reports the answers" and "C12: the analysis of the session…". The codes probably come from some job numbering outside the code. A reader of the test cannot resolve them, and the descriptive text beside each code already says what the section does. The codes are noise that can go stale.

The plain fix is to drop the codes and keep the wording. In QtiProblemTest the prose already describes each part, so taking out the code in parentheses or the prefix before the colon is enough, and the sentence still reads well. ExamDataTest is different: its Javadoc is mostly codes ("C5, C7, C13, C17, C18 data"). There I can't just delete them. I have to replace them with what they stand for: a session prepared and started, answers and marks, enrolment and ranking, video resources, and QTI questions. I could keep the codes beside the words, but that keeps the dependence on the outside scheme, so I remove them completely. PhotoPickerTest's "Jobs D20-D22:" prefix and ElearningProblemTest's "(C10)" go the same way.

Only comments change, so no assertions, setup or behaviour move. The existing tests should still compile and pass as before, and no new test is needed. I should still search the other test files for leftover codes of this kind.